Comments in the PS-cloud account API code point to tracker items such as "JOBS.md H5", "job 35" and "JOBS.md job 37". A reader can't follow those references. They should come out so the comments explain the code by what it does and stand on their own.

The file-level comment says the PS-cloud account API serves device requests, and it tags both with tracker numbers. The doc comment on PSCloudPlaylistApiRepository explains that PCloudPlaylistRequest has only listener setters and no call, and it cites a job number for that. The explanations are fine. The problem is the numbers, which send readers to a tracking document that the code doesn't need. I want to drop only the references and keep every sentence's meaning. I'm not going to replace the numbers with something new, because the nearby names, PCloudDeviceRequest and PCloudPlaylistRequest, already say what each part is.

These are comment-only edits, so behaviour doesn't change and no test is needed. The same kind of reference shows up in other files: the add-device model, the media-management categories, the OpenSubtitles settings, the favourites and history callbacks, and the login builder. Those get the same treatment. Where a job number named an action, I describe the action instead, for example "Add favourite" or "Delete favourite". A project-wide search for "JOBS.md" and "Job " should then come back empty.